The OpenIAM proxy servlet's error messages and input checks need tightening. When the expected cookie is missing, the error names the wrong cookie, since it is actually IAM_PARAM. An empty userid gets through as if it were a real one. A request without a SAMLRequest parameter fails in an unclear way. Each of these cases should fail with a clear message.

Right now the servlet looks for the cookie, and if it isn't found it throws "Unable to find OPENIAM_PARAM". The test that goes with this sends the cookie as IAM_PARAM, so the message points operators at a name that doesn't exist. Next, only a null userid is rejected, so a cookie carrying "userid=" with nothing after it still produces an assertion for a blank user. After that, the SAMLRequest parameter goes straight into Base64.decode. When it's missing, what happens inside the decoder on null is unclear, and a confusing error probably comes out of it.

I'll rename the cookie in the message, treat a zero-length userid the same way as null, and add an explicit IllegalArgumentException with "No SAMLRequest" before decoding. This keeps the servlet's existing pattern of failing with IllegalArgumentException. Tests should cover the normal cookie-plus-AuthnRequest path returning a signed form, and ideally also a missing cookie, an empty userid and a missing SAMLRequest.